The comment and reply actions on the open-project detail screen build their JSON request bodies with calls like RequestBody.b and MediaType.c.a. These do not match the public OkHttp API, so the presenter does not build against the real library. Sending a comment and replying to a comment should post the same JSON payload, with a UTF-8 JSON content type, using OkHttp's ordinary public API. The project needs to compile cleanly.

In the presenter, sendComment and replyComment each fill a JSONObject with sendId, projectId and content. They then wrap it with RequestBody.b(jsonParams.toString(), MediaType.c.a("application/json; charset=utf-8")) and pass the body, with the id, to HttpManage.invokeApi for "commentSend" or "replyComment". The names b, c and a are unclear and do not exist in OkHttp 4's public surface, so the calls fail to resolve. OkHttp 4 exposes Kotlin extension functions on companion objects: String.toRequestBody(MediaType) and String.toMediaType(). I'll import MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody and switch both builders to them. The plain MediaType import then becomes unused. The RequestBody import stays, because the arrayOf(String::class.java, RequestBody::class.java) signature still refers to it.

I could use the deprecated RequestBody.create(MediaType, String) instead, but the neighbouring publish screen is moving to the extension style (toMediaType, asRequestBody, toRequestBody). Staying consistent avoids deprecation warnings. The media type string stays exactly "application/json; charset=utf-8", so the server sees the same Content-Type. toMediaType throws on a malformed string, but this literal is fixed and valid. Other files in the project need similar fixes to build, such as the detail activity's ReplyBottom setters and HttpResultCall.onResult override. A test should check that both methods send a body whose content type is JSON with UTF-8 and whose payload holds sendId, projectId and content.